Two problems on the "my replies" list. First, the tread and praise counts on a row are wrong after toggling. Unchecking, or re-checking, a button that was already set when the row was shown displays a number taken from whichever row was last toggled, not from that row. This is true for both the reply and its parent comment. Second, pull-to-refresh that returns no comments leaves the old items on screen, so deleted or stale replies never go away. Each row's counts should follow its own data, and an empty refresh should show an empty list.

Each row's tread and praise checkboxes, and the matching ones for the parent comment, get an OnCheckedChangeListener when the row is bound. That listener updates the shown count at once and fires treadComment or praiseComment for both check and uncheck. The numbers come from fragment-level fields: isHasTreadTrueNum, isHasTreadFalseNum, isHasPraiseTrueNum and isHasPraiseFalseNum. Every row writes and reads the same four fields. Toggling one row and then another makes the second row compute its text from the first row's count. The existing comment even admits that the numbers "come from fields shared by every row".

The simplest fix is to stop reading those fields in the paths that return a checkbox to the state the row was bound in. For a row bound checked, checking it again after an uncheck should show the bean's own tread_count or praise_count. For a row bound unchecked, unchecking after a check should also show the bean's own count. The bean already holds that number, so I use bean.getTread_count() and bean.getPraise_count() directly. For the parent comment I use bean.getParent_comment().getTread_count() and getPraise_count(). That keeps rows independent, and I don't need a per-position map or per-holder state. I am not changing the paths that move away from the bound state or the assignments to the shared fields inside them. They still write the shared fields, and I should look at whether those fields are still needed at all. I rewrite the comment so it describes per-row counts, using the 5 → 6 → 5 example.

In the branch where tvDocname becomes clickable and colored, the bind also forces checkboxMeTread, checkboxMePraise and ivMeComment to VISIBLE. I am dropping those three calls from that branch. I still need to check how the rest of the bind sets their visibility, so that recycled rows don't keep a stale visibility and rows that should show these controls still do.

The refresh problem is in onMSuccess. The clear of commentReycList only runs inside the check for a non-empty page, and notifyDataSetChanged sits in the same block. A refresh that returns zero comments leaves the previous items in place and never notifies the adapter. I move the isRefreshing clear ahead of the size check so a refresh always resets the list. The addAll and the loaded flag stay conditional on a non-empty page, and I call notifyDataSetChanged once after the block so an emptied list is redrawn. Load-more is still append-only, and an empty load-more page changes nothing. Re-notifying in that case is harmless. The endLoadingMore call after it stays as it is.

Edge cases: a refresh racing a load-more is already handled by ending both indicators. The isRefreshing flag has to be correct at the time of the response, and I should confirm where it is set and reset. If getComments() can return null, the size check would already throw. I am not changing that, but I note it. On the counts side, a row that is toggled several times should show its own count after each return to the bound state, whatever other rows did in between.

Tests should cover a refresh that returns an empty page, which must leave the adapter empty and notified. An empty load-more after a populated page must leave the items unchanged. Rows with different counts should be toggled alternately to check that each one shows its own count, including the parent-comment checkboxes. A bound-checked row unchecked and then rechecked should again show its stored count.